When JREs are added, removed or changed under Installed JREs while the Fensalor launcher JVM preference page is open, the page does not notice. Its JDK choices stay stale until it is reopened. The page should follow the workspace's VM installs as they change.

Today createContents builds the page's controls from the plug-in's state and never asks JavaRuntime to report VM install changes. Any edit made elsewhere in preferences leaves this page showing an outdated set of JDKs. I will register the page itself through JavaRuntime.addVMInstallChangedListener, which means the class must implement IVMInstallChangedListener. I still need to check whether its implements clause and the callback methods (defaultVMInstallChanged, vmAdded, vmChanged, vmRemoved) are already there or need writing.

I register in createContents rather than in init or the constructor. That ties the listener to the building of the widgets, but it is added before any of them are created, so a callback could still arrive before there is anything to refresh. The matching removal goes in an overridden dispose before super.dispose(). Without it, the global JavaRuntime listener list would keep the page alive and call into disposed widgets.

The callbacks may fire off the UI thread or during teardown. They should probably hop to the display and skip widgets that are already disposed. A test should add or remove a VM install while the page is open and see the choices update. It should also confirm that once the page is disposed, a later change causes no errors.